Robolectric tests across the modules run with whatever application class the manifest declares, so each test pulls in the real app's startup and SDK setup. Tests should instead start on a plain Android Application, so they stay isolated from app startup and do not break or slow down because of it.

Today EventBroadcastUtilTest carries only @RunWith(RobolectricTestRunner::class) and no @Config. Robolectric therefore probably builds the application named in the merged manifest, and its onCreate runs before every test. The test only needs a Context to send and receive broadcasts through an app receiver, so that startup work is noise. It may also be failing or flaky through code the test never touches. The same holds for the other Robolectric test classes in the push SDK, the agent and tracing, the markdown, the dashboard and the connect modules.

I'll add @Config(application = Application::class) to each class, with the matching imports of android.app.Application and org.robolectric.annotation.Config. Where a class already has @Config, such as the sdk = [35] or qualifiers = "xhdpi" cases, I'll merge application into that annotation so the existing settings stay. I pick per-class annotations over a shared robolectric.properties, which I'd still have to check for each module. Tests that rely on setup done by the real application, such as those that pull in PushTestSupport, need a look to confirm they still set up what they need themselves. Each existing test should pass unchanged under the plain Application.